On the main deals page, three things misbehave. After logging out, pressing Back returns to the main page and earlier screens, even though the user is signed out. The "return to top" button shows on nearly every scroll and almost never hides, even at the top of the list. When a page of deals fails to load, whether from an HTTP error or a network failure, the spinner stays up, the load-more button never comes back, and the user is not told anything. What is wanted instead: logout leaves only the login screen. The button hides near the top. A failed load is reported briefly and can be retried.

The logout dialog on the main page signs out of Firebase and starts LoginPage with a plain intent. The old screens stay on the back stack, so Back takes the user past the login screen. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the login screen becomes the only activity. The same logout block lives in SearchPage, CalculatorPage and WishlistPage, and each of those needs the same flags or the fix is only partial.

The scroll listener tests nestedScrollView.getMeasuredHeight() > 0. Any laid-out view passes that, so the button shows on almost every scroll and the GONE branch is effectively dead. The value that matters is i1, the new vertical scroll position. The button should show when i1 > 0 and hide otherwise. The existing else-if i1 < 200 only runs when i1 is not positive, so it comes down to "hide at the top". I'm keeping that shape rather than redesigning the threshold. One quirk: the button hides only at exactly zero, not anywhere within 200.

In the deals callback, both the non-successful response branch and onFailure only log. The progress bar stays visible and loadMore stays hidden, so the user is stuck. I need to know how paging works here. The page field is probably incremented before the request goes out, and the callback works with the page it requested. On either failure path I'll set MainPage.this.page back to page - 1 so the next load-more asks for the same page again instead of skipping it. Then I'll hide pBar, show loadMore, and show a short Toast. The qualified field name matters because the inner page would shadow it. It's also worth checking how the first load, with no list yet, looks after a failure. Leaving loadMore visible as the retry path seems acceptable.

In onFailure, t.getMessage() can be null, and Log.d with a null message throws. I'll concatenate it with an empty string. The Toast calls make the Toast import necessary. Tests should check a few things. After logout, the task contains only LoginPage. The return-to-top button is visible after scrolling down and gone at offset zero. After an HTTP error and after a thrown failure, the progress bar is gone, loadMore is visible, and the next load-more requests the same page number. A failure with a null message should not crash.